In the UT181 device settings screen, the constant passed to setResult on every exit path is named as a request code, although its comment says it is a result code and not a request code. The misleading name invites someone to reuse it with startActivityForResult or to compare it against the wrong value. The name should say what the value actually is, and behaviour should stay exactly the same.

The private static final int Request_Code holds 5, and its own comment says it is the result code for setResult. It also says the receiving activity has to compare against 5 because RESULT_OK is never sent. It is used in three places. The first is the update-button path, which puts mFunctionCode into the "Function" extra and finishes. The second is the dialog button that returns mOldFunctionCode to drop the edits. The third is the dialog button that returns the edited mFunctionCode. All three call setResult(Request_Code, intent). The name contradicts how the value is used, and that is the only problem.

I'll rename it to Result_Code and update the three call sites. I'll keep the value at 5 and leave the comments alone, since they already describe it correctly. Because the field is private, nothing outside this class can refer to it, so the rename stays local. The receiving activity probably compares against a literal or its own constant. That still needs a look, but the value it receives doesn't change. A test should check that each of the three exits still delivers result code 5 with the correct "Function" extra.